Several activities store their own context in fields with numbered names such as `context33`, `context21`, `context27` and `context12`. The numbers mean nothing and make the activities hard to read and search. Each activity should use one consistent, conventional field name for its context, and behaviour should not change.

In AdverPageActivity the field `context33` is assigned `this` in `onCreate`. Its uses that need updating are in the long-click handler, where it builds the `ImageLongClickPopup` and feeds `DisplayUtils.dp2px` for the popup's 120 and 90 dp sizes. The number suffix carries no meaning and differs from one activity to the next. I'm renaming the field to `mContext`, the usual Android member prefix, rather than dropping the field and writing `this` or `AdverPageActivity.this` inside the listener. A straight rename keeps every call site unchanged apart from the name and keeps the edit mechanical.

The same rename applies to BibiCompetitivenessIntroduceActivity, ResumeInsteadRefreshActivity and NewVideoInterviewSecondActivity, and probably to other activities with numbered context fields. Within each file, every reference has to move together or it won't compile. I need to check that no subclass or inner class elsewhere still refers to the old names. There is no behaviour to test beyond a clean build and the long-press popup still appearing.